When a game ends, the pause button stays on screen while the end-of-game animation runs, and it still responds to taps. A tap there can flip the game into its paused state on top of the game-over screen. The button should ignore taps once the game is over. The game-over test should check this. It should also reach a collision with an enemy more reliably, and it should confirm that the saved best score and the score submitted to the leaderboard agree and are at least 1.

In GameScene's game-over handling, the player and the enemy container are frozen, and then unregisterTouchArea(btnPlayPause) is called on the scene object itself. Since the button still takes taps afterwards, its touch area is probably registered on gScene, not on this scene, so this call removes nothing. The fix is to unregister the button from gScene. Hiding the button or checking a game-over flag inside its handler would also work, but the existing call already shows the intent, and the button should stay visible while the grid and pause button slide out.

To pin this down, the game-over test taps at (60, 750), which is probably where the pause button sits, after the game has ended and before the idle. It then asserts that isPause is still false. If that coordinate misses the button, the check proves nothing, so it needs a look.

The test's steering also needs work. It only moves the player sideways toward the newest enemy's column, so an enemy can pass through that column in a row the player isn't in. The loop will now first swipe vertically until playerTile() / 3 is 1, the middle row, and only then follow the column. In that row an enemy crosses 2.25 to 2.75 s after it spawns, before the next one comes. The tile >= 0 guard stays, so the loop idles when playerTile() gives no tile. With that path, more stars may be picked up before the collision, so the expected score cannot be fixed ahead of time. Instead the test takes the last value from getSubmittedScores("YOUR_LEADERBOARD_ID"), asserts it is at least 1, and checks that the "best" preference equals it. The txtScore text is no longer parsed.